The card-screen test keeps its own private helper that reads the QMUI top bar title, and it hard-codes the `R.id.topBar` id. The new profile screens need the same check, but some of those screens use a different top-bar id. Reading a screen's title should be shared by all screen tests so they stay consistent and nobody copies the helper again.

Right now `CardsTest` defines a static `title(WenanActivity)` that finds `R.id.topBar`, casts it to `QMUITopBarLayout`, and returns the top bar's title as a string. It only accepts `WenanActivity` and only knows that one id. The profile tests I'm writing need to assert titles on the privacy screen ("隐私政策" and "用户协议"), and that layout probably uses `R.id.topbar` in lowercase. Copying the helper into a second test class would give two versions that can drift apart. The shared base class `Screens` already holds `click`, `open` and `find`, so a `title(Activity, int topBar)` belongs there too. It takes any `Activity` and takes the id as a parameter instead of guessing it. I'll also add the `QMUITopBarLayout` import there.

Inside `CardsTest` the change is mechanical. I delete the local helper and pass `R.id.topBar` at both call sites: the check before the three swipes ("爱情"/"晚安") and the check after them ("友情"/"节日"). Those assertions stay the same, so the card test should still pass. The new profile test then shows the helper works with the other id. If an id doesn't match, the helper fails with a cast or null-pointer error, which is acceptable in a test.